The code snippet screen shows garbled text, or loses parts of the snippet, when the code holds non-ASCII characters or symbols such as '#' or '%'. Snippets should display exactly as written, whatever characters they contain, because users read and copy code from this screen.

Right now webMenuCtrlView.loadData gets htmlData as a raw string, with the "text/html; charset=utf-8" MIME type and "UTF-8" as the encoding argument. The comment says the charset is meant to make non-ASCII render as UTF-8. But loadData treats its data as a data URL unless the encoding is "base64". So raw characters such as '#', '%' or multibyte text can be read as URL syntax or percent-escapes, and the content gets cut short or corrupted.

The more reliable fix I see is to turn htmlData into UTF-8 bytes with StandardCharsets.UTF_8, Base64-encode them with NO_WRAP so no line breaks get in, and pass "base64" as the encoding while keeping the charset in the MIME type. Hand-escaping '#' and '%' would be fragile. That needs imports for android.util.Base64 and java.nio.charset.StandardCharsets. A test should load a snippet containing '#', '%', and Japanese text and check that it renders intact.